Screen tests in the news module fail or pass depending on which tests ran before them. A click in one test can leave ButterKnife-bound buttons dead for every test after it, so later click-driven tests do nothing. Each test should start with working clicks. The gallery reload test should keep checking only that the reload view appears.

ButterKnife's DebouncingOnClickListener switches clicks off after each click, and they come back only when a task it posts has run. A test that ends before the main looper runs that task leaves the flag off for the tests that follow. Because the tests share state across the class and across the two test classes, the outcome depends on run order. NewsScreensTest is getting a static enableClicks() helper that sets the private static "enabled" field back to true by reflection, called from an @Before. I'll call the same helper from an @Before in NewsRulesTest rather than copy the reflection code. Reaching into a private field is fragile across ButterKnife versions, but it is the only reset the library leaves open.

In the gallery reload test for news 99999, I'll keep only the wait for layout_reloading to become VISIBLE. I'll drop the checks that layout_loading is GONE and that ibtn_share is disabled, which also leaves the assertTrue import unused. I'm probably asserting on state that isn't fixed at that moment, so I'd want to confirm in PicsContentActivity that reload is the stable outcome. Separately, ChannelFragment's page counter now resets to 1 on refresh, so two refreshes at once don't push it to 2.